Rules whose condition uses an "equals" constraint on a traveller field still show up even when the traveller picked a different value for that field. This happens for fields such as departure, document type, issuing country and destination. For example, the FR-HEALTH rule still appears after choosing KJFK as departure, and FR-ID-CARD appears before any ID card is chosen. A rule should be hidden whenever its equals constraint does not match the selected value, the same way "in" constraints already behave.

In RulesHandler, each field check loops over a rule's condition fields. A value that matches under In or Equals sets match to true. The fallback that returns true when nothing matched and we are on the last constraint (count == cfSize) only fires for FieldOperator.In. So an Equals constraint that does not match the selected document type, issuing country, destination or departure never triggers that return, and the rule stays visible. I'm probably reading that early return as "exclude this rule", which fits how FR-ID-CARD and FR-HEALTH behave in the tests. The fix is to widen each of these fallback branches to accept Equals as well as In, so both operators are handled the same way. I'll make it in every field branch that has this pattern, not just one, and I still need to check the remaining branches further down the method.

Expectations in the tests change with it. In RulesHandlerTest, after picking KJFK only the no-requirements text is expected, not FR-HEALTH. ImmigrationFragmentTest now has to pick the "card" document type before FR-ID-CARD appears. I'll add a test with destination fra and nationality deu: first only Accepted Documents and FR-HEALTH, then FR-ID-CARD once the card document type is picked. That pins down the case where the last constraint is an unmatched Equals.